Binding a bank account through the bind-account-auth service fails even when every step works. The legal company lookup by the account's orgId is made without the tenant, so it can find nothing and raise "请求账号不存在子账户账号". A successful bind also returns no response code, which the calling ability treats as failure. Binding must report success when it succeeds.

Right now the service reads the account, takes its orgId, and calls fscLegalCompanyMapper.getById(orgId). The other callers pass the tenant as well. With one argument, the single value is probably bound to the tenant parameter too, so the query matches the wrong row or none, and the null check throws 198888. I'll call the two-argument form with reqBO.getSysTenantId(), as the other callers do, and not add a separate single-argument query. Before relying on that, I still need to confirm the request carries a non-null tenant on this path.

At the end, a fresh FscBindBankAccountAuthBusiRspBO goes back with no respCode at all, and the ability checks for "0000". I'll set "0000" on it. Failures already throw before that point, so only a real success reaches the return. The supplier bind/unbind service has the same gap and gets the same fix. Tests should cover two things: the legal company lookup receives both orgId and the tenant, and a successful bank response yields respCode "0000".